The parameter null checks across the ad SDK code call `yd.f_2.T` and similar helpers whose names say nothing. A reader of `RewardedAdapter`, the cached ad classes and the listener callbacks cannot tell that a line is a non-null check on an argument. The same is true of the lazy holders (`jg.o_2`, `jg.f_2.b`) and related utility types. These calls should use the standard Kotlin runtime entry points directly, so that the code says what it does and reads the same everywhere. Behaviour must not change: the same arguments are checked with the same names.

Today every public entry point in `RewardedAdapter` starts with one or more `yd.f_2.T(value, "name")` calls. The constructor has six, one each for autoRequestController, executorService, uiThreadExecutor, fullscreenAdCloseTimestampTracker, userSessionTracker and listenerHandler. There is also one in `subscribeCallbacks` for adShowLifecycleEvent and one in `onImpression` for impressionData. From the way they are used, these calls reject a null argument and report the given parameter name. The name `yd.f_2.T` says none of that, and the same pattern repeats across many files.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in their place. It has the same shape (value, name), so each call maps one to one. I keep every parameter name string exactly as it is, including odd ones such as "_placementsList" and "adAdapter" in the other classes, since those strings are what a caller sees in the exception message. The order of the checks and their position also stay the same, so `RewardedAdapter` still checks all six arguments before `super(...)` runs. I use the fully qualified name rather than an import so each call site shows the runtime class without hunting through headers. Adding a local wrapper would just bring back an opaque name.

The same change carries to the helpers that sit next to these checks elsewhere. `yd.f_2.S` becomes `checkNotNullExpressionValue`, `jg.o_2`/`jg.f_2.b` become `kotlin.Lazy`/`LazyKt.lazy`, and the `dh.u_2[]` property metadata becomes `KProperty[]`. The failure wrapping in the Mintegral callback becomes `ResultKt.createFailure`. Each still needs a check that the signatures line up: argument order and the return type assigned to fields typed `Lazy`. Beyond these, further files use the same calls and need the same treatment, so I will search for any remaining `yd.f_2` references.

In this class no logic changes beyond the check calls. `onImpression` still calls `onShowFailure` on the pending listener. That looks questionable, but it is outside this change. A test should pin down that passing null for each constructor argument, and for the `subscribeCallbacks` and `onImpression` parameters, still throws with the matching parameter name. It should also confirm that non-null calls behave as before.